The login flow tests for the login screen leave two parts of the journey unchecked. The first is that a member who has logged in with a password is logged in again silently when the app next starts. The second is a third-party account, such as one handed over by a WeChat sign-in, that is not yet bound to a member. Such an account must be bindable to an existing member with that member's password. Once bound, it must log that member in, and on the next third-party sign-in it must go straight in without the bind step. Both paths need tests so that regressions show up.

The password test already logs in through the activity and checks that UserInfoManger holds the right user id and mobile. Nothing yet checks that those stored credentials are enough for the start-up path. I plan to clear the in-memory user info with UserInfoManger.clearUserInfo() and then start LoginService through Robolectric.buildService with create().startCommand. After that I wait until UserInfoManger.isLogin() is true and assert the same user id. This tests what the service really does on start, rather than a helper. It relies on clearUserInfo forgetting the session while keeping what the password login remembered, unlike logOff. I still need to confirm that split in UserInfoManger.

The third-party path needs a new test. I build a WeiXinUserInfoBean with an openid made unique through System.nanoTime(), so no earlier run has bound it already. I give it a nickname and hand it to LoginActivity.onLoginComplete. This imitates what the WeChat SDK callback would deliver, without the SDK itself.

For an unbound account the activity should show chooseDialog. I click dialog_common_choose_first, which should start the binding activity for a result. I then start it on the device and type an account and password. I submit with binding_submit and wait for it to finish. Robolectric does not pass the result back on its own, so I feed it to the login activity with receiveResult, using the bind activity's result code and intent. Then I wait for the login activity to finish and assert the user id is "U10002". That value and the "13900000002"/"abc123" credentials must match the test backend's fixture member, which I should check.

The second half pins down the part that matters most. After logOff, a fresh login activity receives the same WeChat bean and must finish without any dialog, again as U10002. If the binding were not remembered, the wait on isFinishing would time out. Waiting on the condition, rather than on a fixed delay, keeps the test stable across network timing. It also needs the Robolectric and LoginService imports, plus the bean import.